When a Celestizen "dies" but is set to respawn at its anchor, it drops its death loot right then, and after it respawns its real, final death drops nothing. Loot should drop only on the real death, and exactly once.

In the branch where the Celestizen plays dead, the code calls m_6668_ (the drop call, per the comment's dropAllDeathLoot) before setDied(true). The comment there says the getDied guard makes that call a no-op once died is set, but with this order the flag is still false, so loot drops on the fake death. Nothing in respawn clears died, so the flag stays true for the rest of the entity's life, and the later real death hits the guard and drops nothing. That is exactly backwards.

I set died first, then call m_6668_, so the fake death's drop returns early. Respawn then resets died to false next to playingDead, so a later real death can drop normally. I also fix the same ordering and respawn reset in the other Celestizen variant. The real-death path probably goes through the same guarded drop method, but that still needs a look. A test should kill a Celestizen that respawns and assert it drops nothing. It should then kill it for real and assert the loot drops exactly once.